The room-level singleton that the voice room screens share is called `RoomManager`. Its name is easy to confuse with `ChatRoomManager`, the seat and message list object it hands out through `getMessagesList`. In the member list dialog both show up side by side, and the difference is hard to follow. I want the room singleton renamed to something that says it is the room's controller, and every dialog that uses it updated to match. Behaviour should not change: same instance, same calls, same results. The point is code that reads clearly.

The member list dialog reaches the room singleton through `RoomManager.getInstance(activity, false)` in many places. It does so in `onViewCreated`, in the `PagerAdapter` constructor, and in `onMemberClick`, `kick` and `takeSeat`. It does so in the follow list adapter's visibility checks and in the static `showDialog`. The same object is also passed as a typed parameter through several helpers: `onRemoveFollowerResult`, `applyFollowerRemoved`, `onAdminDialogConfirmed`, `onSetAdminResult`, `refreshTabs` and `updateTab`. `onMemberClick` and `takeSeat` also pull a `ChatRoomManager` out of it with `getMessagesList()`. So a reader sees `mRoomManager` and `rm` next to each other, and the type names give no hint which is the room and which is the seat list.

The cause is just the name. The singleton owns far more than a list. It owns room info, members, level-up data, the admin checks behind `isSpeaker`, kicking, and the voice engine in the audio mixing dialog. "Manager" collides with the class it hands out. Renaming the type to say it is the room's controller removes that clash.

I am doing a straight rename and not adding a second name beside the old one. Java has no type alias. A thin subclass or wrapper under the new name would leave two names for one singleton. `getInstance` would also still hand back the old type, so callers would keep drifting between the two. A full rename is mechanical and the compiler checks it. I keep the local and parameter names such as `mRoomManager`, `roomManager` and the `val$roomManager` field as they are. They do not affect compilation, and leaving them keeps the change to type references only, which is easier to review. They can be renamed later if wanted. The `false` argument to `getInstance` and every method called on the instance stay exactly the same.

Several other classes name the type directly and must follow, or the build breaks:
- the `CallbackBinding` observer and the `MemberActionBinding` member action listener, which store it in a `voiceRoom` field and take it in their constructors
- the page change callback class `MemberListDialog$1`, which holds it as a field
- `GiftDialog`, `RoomReportAbuseDialog`, `EditAudioMixingDialog` and `ChatroomManageDialog`

`ChatroomManageDialog` also has a comment that names the class, and that should be updated so it does not point at a type that no longer exists. The class itself and any remaining callers elsewhere still need a look. When searching for leftovers I have to match the whole word, because a plain substring search also hits `ChatRoomManager`, which keeps its name.

No edge case changes here, because no logic moves. Some things stay exactly as they are:
- `showDialog` still returns early when `getRoomId()` is null.
- `updateTab` still parses the count string the same way.
- The owner check is still `TextUtils.equals(roomId, UserInfoCache.currentUserId)`.

The only risk is a missed reference. In code the compiler catches it. In comments and strings nothing does, so those need a text search.

To pin this down, the project should build with no reference to the old type name left. Beyond that, a quick check of the member list dialog should confirm a few things still work:
- The member and follow tabs still fill.
- The tab counts still update from the level-up data.
- The admin toggle and follower removal still refresh the lists.
- `showDialog` still shows nothing without a room id.

If there are existing tests that build these dialogs, they should pass without changes other than the type name.